On the topic details screen, pull-to-refresh leaves stale comments in place when the first page comes back empty. The old list stays visible even though the topic now has no comments. If the response or its data is null, the callback crashes. Separately, the underline set on the "past topics" link wipes out any other paint flags the text already had. Refresh should always show exactly what the server returned for page 1, and none of these paths should crash or drop styling.

Today the response callback finishes refresh and load-more, then passes result.getData() straight to bindDataOnList. A null result or null data therefore throws. I'll guard that call so nothing is bound in that case. Inside bindDataOnList, clearing commentDatas on page 1 only happens inside the branch for a non-empty list. A refresh that returns an empty or null list therefore keeps the previous comments on screen. I'll move the page == 1 clear out in front of that check and notify the adapter right away, so the list is reset whether or not new items arrive. The existing rule stays the same: a null or empty page adds nothing and does not advance page, so the next load-more requests the same page. I'll reword the comment to say the clear is the one exception. A refresh that fails at the null guard still skips binding entirely. The old list therefore stays in that case, and I think that is acceptable for a failed response.

The underline line calls setFlags with only UNDERLINE_TEXT_FLAG, which overwrites existing flags such as anti-aliasing. OR-ing it with getFlags() keeps those flags. Tests should check three things: a refresh returning an empty list leaves commentDatas empty, a null result or null data does not crash, and load-more after an empty page keeps the same page number.